The distribution management screen does not share one list of items between its parts. The load callback counts and shows one list, the screen's reset clears a different one, and the scroll listener reads yet another for paging. A refresh may therefore leave old rows in place, "load more" may ask for the wrong offset, and the empty-state view may disagree with what is on screen. The whole screen should work from a single shared item list, so that reset, first load, paging and the empty state agree.

Right now the load callback's onSuccess decides whether to show noDataLayout from AppState.managementList.size() and builds DistributionProfitAdapter or DistributionProductAdapter over that same field. The failure path also builds a new adapter over it each time. Meanwhile the activity's reset nulls AppState.distributionItems, and DistributionScrollListener checks AppState.distributionList and uses its size as the paging offset. These are three names for what should be one list. Probably not all of them even resolve against AppState, and the other screens are being moved to the same shared field names in this pass.

I will point all three places at AppState.itemsZ. Clearing it on reset then empties what the adapters display, and the scroll offset matches the rows shown. I am not adding a per-activity list. The other screens also keep their rows in AppState fields, and the response parsing probably writes into the shared field too. Building the adapter once and notifying it later still works, because it holds the same list instance. The comment above the adapter creation still names managementList, so I need to update it.

I still need to check where the response handling fills itemsZ. After reset the field is null, and onSuccess calls itemsZ.size() without a null check. The failure path also hands the field to a new adapter, where it may still be null. Tests should cover a few cases. After reset, a first load with no rows shows noDataLayout. The scroll listener requests the offset equal to the number of displayed rows. A failed first load does not crash on the null field.